Tapping the phone-centre service (subCode 889) from an operations slot or a service icon does nothing useful today. From a slot page, the server's service info should lead straight into the phone book, and from the icon grid the phone centre should open the phone book with its name and community id. It should still require the user to have a room first. Users should reach the phone book rather than a dead end.

Today the slot route in OperateRouterUtils.goOperatePage asks the server for the service behind the pageId via subCommunity/subCommunityInfoByCode, and the current test asserts that an unrecognised subCode (12345) ends in the "本模块正在开发中，敬请期待！" toast. The icon path in ServerJumpUtils shows the room-required dialog for subCode 601 when the user has no room, and records no subViewCnt. Neither path knows about code 889. I want it mapped to TelephoneActivity, passing subName and subCommunityId as the ServerJumpUtils.subjectName and subjectId extras. It should sit behind the same room check as the other room-bound services, so I am not adding a separate gate, and that keeps the slot route and the icon route consistent. The mapping itself lives in ServerJumpUtils and is not part of this test file.

For the slot test, I switch the stubbed subCode to 889 and wait until an activity has started. Then I check it is TelephoneActivity, and I still check that pageId 88 went out as the subCode query. The ShadowToast import is no longer used. The companion ServerJumpUtilsTest should cover both branches. With no room, it should get the dialog and no started activity. After inRoom(), it should start TelephoneActivity with both extras and record exactly one server/subViewCnt request.